Clicking a hazard cell in the accident–hazard–safety-constraint table should show that hazard's tabs in the property pane. There, editing the ID field should update the cell. There is no UI test covering this. The test helpers can select cells and set values, but they cannot simulate a real mouse click, which is the user action that matters here.

The test support class has `selectCell`, which only calls `changeSelection` on the grid, and `typeCell`, which sets the value directly. Neither one produces mouse events. Property-pane behaviour that depends on a click listener in the table therefore cannot be reached from a test. Calling `changeSelection` alone probably does not trigger the same code path as a user click, so I want a helper that dispatches real events.

I'll add `clickCell(row, column)`. It first selects the cell, so the selection state matches what a user would see. Then, on the EDT, it dispatches a MOUSE_PRESSED and a MOUSE_RELEASED event with BUTTON1 to the grid, at a point just inside `getCellRect`. After that it flushes the queue, so the property pane is up to date before the test asserts. I won't add MOUSE_CLICKED. Whether the listeners under test react to press/release rather than click still needs checking.

The new table test depends on this: it adds a hazard, clicks cell (0, 3), reads the first JTextField in the property pane, sets it to H7, and checks that column 2 now shows H7.